Two problems in the main screen. Once it is closed, it still receives location fixes and keeps overwriting the shared coordinates. Scanning a QR code that is not a store code, or any text without "id=", still opens a store detail page with a garbage id. Neither should happen.

Today the activity registers itself with mLocationManagerProxy in aMapInit. onDestroy only resets ButterKnife and unregisters from EventBus. The location updates are never removed, so the callback keeps running after the screen is gone and can overwrite Common.lng. I remove the updates for this listener and destroy the proxy in onDestroy, which pairs the teardown with where the updates were requested. A test should destroy the activity, simulate a location fix and check that Common.lng is unchanged.

In the scan result handler, any non-null content becomes a StoreDetailActivity launch. The id is taken as the substring after indexOf("id=") plus three, so without "id=" this is substring(2) of whatever was scanned. Rather than guard the substring math, I add a branch that treats content lacking "id=" as not a store code: it logs and opens nothing. A test should feed a non-store URL and a plain number and check that no activity starts, while a real store URL still yields the right id.